Each ad network adapter reads its credentials and debug switch from its own small config class, whose field names overlap in confusing ways. Every network should draw from one shared application config, so the credentials and debug setting are defined once and stay consistent everywhere.

Right now `SdkAdapter.initSdk` takes an `AdConfig`. It turns on ATSDK network logging and the debugger config when `debug` is set. It calls `ATSDK.init` only when both `appId` and `appKey` are non-blank. The other adapters each take their own type: `InitConfig` for Pangle, `IronSourceConfig` for IronSource, and `AdsConfig` for Mobile Ads. Generic names like `appId` and `appKey` recur across these, so it's unclear which network a value belongs to. I'm moving everything onto one `AppConfig` whose fields name the slot instead, such as `firstUnitId` and `firstUnitKey` here and `secondUnitId` and `thirdUnitKey` elsewhere.

I'm keeping the behaviour of `initSdk` as it is. The debug block stays keyed on `debug`, and the init still requires both values to be non-blank. Only the type and field names change. Callers that build and pass these configs probably still need updating, and the old config classes may become removable. A test should check that `ATSDK.init` is skipped when either `firstUnitId` or `firstUnitKey` is blank.